Facebook sign-in on the sign-in screen has nothing reliable behind it today. The Facebook button starts the SDK's login, but the SDK is probably not initialised when the app starts, and the sign-in screen does not handle the login's answer, so a failed Facebook login most likely goes unreported. The profile tab's Facebook link has the same dependency on the SDK. Facebook sign-in should work end to end: the button opens Facebook's login screen, a failure shows an error to the fan while they stay on the sign-in screen, and the profile tab offers to connect Facebook without breaking when the home screen closes.

Right now the Facebook button's click handler on `SigninActivity`'s `bodyLayout` plays a bounce animation and then calls `LoginManager.getInstance().logInWithReadPermissions`. I don't see a handler on the sign-in screen that takes the login's result and signs in to our backend. The application class doesn't initialise `FacebookSdk` either, so the SDK is probably not ready when the button or the profile tab needs it. The existing tests cover e-mail sign-in but nothing on the Facebook path.

The fix has three parts. First, `BNK48Application` initialises the Facebook SDK at start-up with the manifest's app id. Second, `SigninActivity` registers a callback through `initialFacebookLogin`. On success, the callback runs the graph request for the e-mail and Facebook id, then calls `requestFacebookAuthen`. `Profile.getCurrentProfile()` can still be null at that point, so a `Profile` carrying only the Facebook id is used in its place. On failure, the callback shows the message through `setLoadingDialogFailed`. On cancel, it shows nothing. I'm keeping this inside the existing `initialFacebookLogin` and dialog-control helpers rather than wiring a separate `CallbackManager` in the activity.

In `SigninActivityTest`, the first test taps `bodyLayout` and checks that the next started-for-result activity is `FacebookActivity`. Facebook can't be reached from Robolectric, so the test feeds back `RESULT_OK` with an empty Intent, which the SDK should treat as a failure. The test then waits for a showing `SweetAlertDialog` titled "Oops!" and asserts the activity is not finishing, because a failed login must leave the fan on the sign-in screen.

The second test builds `MainActivity` with a signed-in intent from the live-flow `signIn` helper. It waits with the clock until `seventhOverlay` has a click listener, taps it, and finds the single `NewMyProfileFragment`. With no linked account, `textHeaderOne` should read "Connect". The test then pauses, stops and destroys the home screen, so the tab's Facebook login ends with it without crashing. The profile fragment probably needs to release its Facebook callback on destroy; I still need to check that.